Word Search can only be reached through one entry in the all-settings popup menu on the dictionary screen, while other activities such as Games and Quiz also appear in the main drawer. Add a Word Search entry to the drawer, next to Games, so players can find the game easily.

The drawer in DBhandlerActivity is built from a table of rows, each giving a label, the name of a click handler method, and an icon. Handlers such as onGameClick are referenced by name, so a new row needs a matching public method that takes a View. I'll add a "Word Search" row after Games that points to onWordSearchClick and reuses the gamepad icon, since there is no dedicated icon. The onWordSearchClick handler itself probably belongs in this class, where it opens WordSearchActivity. That is better than adding a second inline launch.

In DictionaryActivity, case 13 currently starts WordSearchActivity directly. I'll route it through onWordSearchClick(null) so the drawer and the menu use the same path. The all_settings menu also seems to gain an item, because NavigationMenuTest needs to expect 15 items instead of 14. The new item still needs a check against its handling case. A test should confirm the menu size and that the drawer entry starts WordSearchActivity.